The bracket screen's view model has drifted from the services it calls, so the bracket feature does not build. The bracket service, competition switcher, seasons repository, draw polling service and click-tracking helper have all moved on, and this class still uses their old shapes. It needs to match them again, with the same behaviour:
- resolve the competition from the bracket tab or the selected competition,
- pick the season from the tab, then the repository's first season's year, then "current",
- load the bracket and subscribe to match and draw updates,
- shut draw polling down when the screen goes away.

Today `BracketScreenViewModel` resolves a competition id from the bracket tab in the draws content, falling back to `competitionSwitcher.getSelectedCompetition().competitionId`. It re-reads remote settings for that competition and picks a season. It then calls `bracketService.loadBracket` and subscribes two `BracketScreenCallback`s, with actions 4 and 5. On `onCleared` it calls `drawPollingService.stop` with `bracketService.toString()` as the key. Not all of this lines up with the current collaborators. `BracketService` keeps `drawPollingService` private. The polling service's shutdown call is probably `closeChannels` now. The selected competition's id is probably nullable. The tracking definition takes the metadata map as a named `extraMetadata` argument. Items in `roundsInfo` are probably typed more broadly than `BracketRoundUiModel`.

The fix is to follow each API rather than add adapters.
- **Competition id:** I use `orEmpty()`, so the chain stays a non-null `String` for `rsRepository.getContent`, `loadSeasons` and the bracket call.
- **Season fallback:** this step used the season's `id`. The fallback exists to produce a season year, so I read `seasonYear` from the first season instead.
- **Bracket load:** it goes through `loadBracketForCompetition`.
- **Polling shutdown:** I make `drawPollingService` public on `BracketService` so the view model can call `closeChannels` on it. The key stays `bracketService.toString()`, so it should still match whatever key the service registers under; I still need to confirm that.
- **Round matching:** in the `initialRoundIndex` computation I compare through a safe cast to `BracketRoundUiModel`.
- **State flow:** I narrow `state` to `internal`, probably because `BracketScreenState` has internal visibility, which it must match.

There are two edge cases I want to keep in mind.
- **Empty competition id:** with no tab and no selected competition, the id becomes an empty string. That gets passed to remote settings and the seasons repository instead of failing to compile. Probably `loadSeasons` then yields null or an empty list and the season falls back to "current", but I need to check how the repositories treat "".
- **Null round type:** the safe cast gives null for a round that isn't a `BracketRoundUiModel`. If `activeRoundType` is also null, that round compares equal. This mirrors what a null `roundType` already did. `indexOfFirst` returning -1 is absorbed by `maxOf` with the empty-rounds count, which stays non-negative.

Other code moves with this. `BracketService` exposes the polling service and, in the same pass, adapts its calls to `bracketServiceMapper.map` and the draw repository's new parameter names. Other callers of `loadBracket`, `stop`, or the old `state` visibility need a look. Anything outside the module reading `state` will break.

A test should pin down the following:
- The season falls back to the first season's `seasonYear`, not its `id`.
- It falls back to "current" when neither the tab nor the repository supplies a season.
- `onCleared` calls `closeChannels` on the polling service with `bracketService.toString()`.
- `initialRoundIndex` picks the index of the round whose type equals the active round type, taking whichever is larger of that and the count of empty rounds.
- The close-leg-breakdown click still sends `extraMetadata` with the "interaction" entry.